Navigation in the app's fragments is driven by bare integers passed to selectFragment and compared against getNextFragmentId, getPreviousFragmentId and getRealPreviousFragmentId: 9 for my profile, 2 for login, 21 for password recovery, and so on. These magic numbers are hard to read and easy to get wrong. Every fragment should refer to screens by meaningful names, with no change in where navigation goes.

In DeleteProfileFragment, goToMyProfileScreen calls selectFragment(9), goToLoginScreen calls selectFragment(2), and the recover-password click calls selectFragment(21). Nothing in the code says what those numbers mean. The same pattern repeats across UserLoginFragment, ChangePasswordFragment, MyOrdersFragment, PasswordRecoveryFragment, MyFavouritesFragment, CvvNumberFragment and AddCreditCardFragment. Some of these are id comparisons rather than navigation calls, such as the guest-user check against 5 and 12 and the drawer check against 7.

I'll use named constants on a FragmentOptions class in the other package: ID_MY_PROFILE, ID_USER_LOGIN_FRAGMENT, ID_RECOVERY_PASSWORD and similar. Each fragment imports that class, and the Kotlin ChangePasswordFragment can use it too. I'm choosing constants over an enum so that selectFragment's int signature and the ids stored by the application object stay as they are. That keeps the work a pure rename. The catch is that every constant must hold exactly the old number. A wrong value would silently send a user to the wrong screen, so I need to check each mapping carefully. A test should assert that each constant equals its former literal, for example ID_MY_PROFILE is 9, ID_USER_LOGIN_FRAGMENT is 2 and ID_RECOVERY_PASSWORD is 21. Any remaining literal call sites elsewhere, probably including the main activity's switch, still need a look.